If the user presses Back while the splash screen is showing, the app still opens the viewer screen about three seconds later, even though the user has already left. Leaving the splash should cancel the pending launch so nothing appears afterwards. A test should guard this so it does not come back.

In onCreate, SplashkaActinica starts a local Thread, splashTread, that waits about _splashTime (3000 ms) and then presumably starts ViewerActivinicare. The activity keeps no reference to that thread, so once the activity is destroyed, nothing can stop it. The wait finishes and the next screen opens anyway. I will make splashTread a field and interrupt it in onDestroy, before super.onDestroy(). I could instead poll isFinishing() in the loop or move to a Handler with removeCallbacks. Interrupting reuses the thread that is already there and keeps the change small. I still need to look at the catch/finally path in run() to confirm an interrupt skips the startActivity call rather than falling through to it. The field is assigned in onCreate, so it should be non-null by onDestroy. A configuration change also destroys the activity, and that would probably cancel the launch too.

The test builds the splash with Robolectric and sets it up. It then calls onBackPressed and drives it through pause, stop and destroy. It sleeps 3500 ms, longer than the splash time, and asserts that the application's next started activity is null. That pins down the outcome the user cares about.